The Compose code in the filter bottom sheet content is cluttered with casts that do nothing. The composer parameter is already a Composer, yet it is cast to Composer again on every use. Values read through consume on typed composition locals, such as the project colour palette, are also cast back to their own type. This makes long lines harder to read and produces redundant-cast warnings. The casts should go wherever the type is already known, with no change to what the sheet renders or when it recomposes. Other screens built the same way need the same cleanup.

Both branches of the sheet's content function build the same column: a background modifier drawn in the project's background colour, then the filter sections, a divider, and a search button whose colour also comes from the palette. Each branch first checks whether it can skip. If `(i & 17) == 16` and the composer reports `getSkipping()`, it calls `skipToGroupEnd()` and returns. Otherwise it takes the composer into a local, `composerImpl` or `composerImpl2`, and composes. In all of these places the code writes `(Composer) composer`, even though `composer` is already a Composer, and `((ProjectColors) composerImpl.consume(ProjectColorsKt.LocalProjectColors))`, even though the local is probably declared with ProjectColors as its type.

The casts have no runtime effect. An upcast to the type a value already has compiles to nothing useful. If `consume` is generic over the local's value type, as it probably is, then casting its result to that same type is a no-op as well. The cost is readability. The background modifier line is already a long nested call, and the cast wrapper around the colour lookup buries the one argument that matters. The compiler and IDE will also flag every one of these as redundant.

I will remove only the casts whose target type the expression already has. I will not restructure the function. That means dropping `(Composer)` from the skip check, from the `skipToGroupEnd` call and from the local assignment in both branches. It also means dropping `(ProjectColors)` around the two `consume` calls in each branch: one feeds the background modifier, the other feeds `buttonColor` or `buttonColor2`. I will leave the `(SubFilterUiState)` casts on `this.state.getValue()` alone. Whether that state holder carries its type is something I still need to check, and if it is untyped those casts are needed. The same applies elsewhere: I only drop a cast when I can confirm the source expression is already typed. The `composerImpl` locals could go too, but collapsing them would touch many more lines for no benefit, so I keep them as plain assignments.

The main risk is a cast that looks redundant but is not. If `LocalProjectColors` were declared with a wider or raw type, then removing the cast would leave `backgroundColor()` unresolved and the build would fail. Compilation is therefore the real check, and it fails loudly rather than silently. There is no overload-selection concern at these call sites. `LayoutModifierInterop.background` takes the long colour value that `backgroundColor()` returns, and that value is unchanged. The skip logic and the group keys passed to `startReplaceGroup` stay exactly as they are, so the recomposition and skipping behaviour does not shift.

The same pattern appears in the other Compose screens: notification settings, the price selector and the app rating screen. There, `composer` is cast to Composer, and `consume` results for the context, lifecycle owner, view, focus manager and keyboard controller are cast to their own types. Some `LaunchedEffect` calls also cast a value already typed as Function2. Those sites get the same treatment. Where the value being cast comes from an untyped remembered slot, the cast has to stay, and I will check each such site rather than remove casts wholesale.

For verification, the project must compile cleanly with no new warnings at these sites. Existing UI or screenshot tests for the filter sheet should pass unchanged. Those tests should confirm three things: the sheet's background and the search button's colour still come from the palette, the loading and error flags still reach the button, and the sheet still skips recomposition when its changed flags allow it.